The playlist manager is full of null checks that can never fail. A freshly constructed PlaylistExpander or PlaylistLoader is tested against null right after `new`. These guards add nesting, suggest a failure mode that does not exist, and in the save path they hide a branch that would return while the status is still SAVING. I want these impossible checks gone from the expand, save and load paths. Behaviour must stay exactly the same, and the code should read straight through. The same cleanup is going into the sibling playlist manager classes, so they stay consistent.

The file has three spots where a value is assigned with `new` and then immediately tested for null. In the expand branch of the background handler, `playlistManager.expander` is set to a new `Playlist.PlaylistExpander(current.id, current.name)`. The code then checks `playlistManager.expander != null` before reading the four string arrays, copying autoPlay, shuffleMode, repeatMode and coverImage, and building `newPlaylist`. In the save method, `loader` becomes a new `Playlist.PlaylistLoader(playlist)`, followed by `if (loader == null) return;`. In the load method, `loader` becomes a new `Playlist.PlaylistLoader()` and the whole try/catch sits inside `if (loader != null)`.

In Java a constructor expression never yields null. It either returns a reference or throws. So every one of these conditions is fixed, and the guarded code always runs. That holds in the expand path too, where the value goes through the `playlistManager.expander` field. The read happens right after the write in the same thread, and I have no reason to think another thread clears the field in between. Probably nothing does, but it is worth a quick look at where `expander` is reset. The early return in save is the worst of the three. If it could ever run, it would leave the status at SAVING with no SAVED or error status to follow. A reader has to convince themselves it is dead code before trusting the method.

I am deleting the conditions outright and un-indenting their bodies by one level. I am not rewriting the methods. I considered turning the checks into assertions or `Objects.requireNonNull`, but that still implies a risk that does not exist. I also considered restructuring the load method while I'm in it. I am leaving it alone, because the aim is a change that plainly preserves behaviour.

In the load method, the body stays the same. The timestamp is taken before `loader.read`, age is `start - loader.timestamp`, and a positive maxAge with a negative or too-large age sets STALE. Otherwise the method creates the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A load that failed without an exception sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and other IOExceptions are printed and map to ERROR_LOADING. A cancelled load still returns null without touching the status. In the expand path, the outer `resources != null` check stays, because `getResources()` can really return null. The cancellation check after the build also stays as it is.

The sibling manager classes carry the same dead guards around their expanders and loaders. They get the identical treatment so the classes don't drift apart. Each keeps its own field names and metadata copying.

No test can reach the removed branches, so tests should pin down that behaviour did not change. For load, cover these cases:
- A fresh file yields FRESH and a non-null playlist.
- An old timestamp with a positive maxAge yields STALE and null.
- A future timestamp yields STALE.
- A maxAge of zero accepts any age.
- A missing file yields NOT_FOUND.
- A failed read yields ERROR_LOADING.

For save, a successful write should end in SAVED. For expand, the built playlist should carry autoPlay, shuffle, repeat and cover image from the source, and a cancel should still win over a built result.